The operation and record classes still import and call the Mechanoid library's entry point through the unclear name `a_2`. They should reference it by its proper class name, `Mechanoid`, so the code reads clearly and stays consistent with the library's public class name.

Right now `AbstractSyncContactsOperation.newIntent()` builds its intent with `a_2.a()` as the context passed to `setClass` for `CDCommContactService`. Several sibling operations do the same for their services, and the record classes such as `PoiRecord`, `BikeRecord` and `AuthMethodsRecord` get their `ContentResolver` from `a_2.b()`. The name `a_2` says nothing about what the class is. The code probably needs the library's entry-point class, `Mechanoid`, and referencing it by that name makes these callers clear. Adding an alias or wrapper class would only keep the confusing name alive.

Behaviour must stay identical. The method names `a()` and `b()` stay as they are, so only the import and the class qualifier change in each file. I still need to check every other file that imports `com.robotoworks.mechanoid.a_2` and update it too, otherwise the build breaks. A quick check is enough: the project compiles, and a sync-contacts intent still targets `CDCommContactService` with an empty extras bundle.